When the comic viewer's controls are toggled back on, both page arrows always reappear, even where they make no sense. The left arrow shows on the first page, and the right arrow shows on the last page. The arrows should follow the same position rules used while paging.

In setViewInVisibile, the toolbar and both arrows are set VISIBLE before being animated back to translation 0 and alpha 1. The comment there explains that a GONE view would not draw the fade-in. For the arrows, that unconditional VISIBLE ignores where the pager is. onPageScrolled already decides arrow visibility from the position, so showing the controls again undoes that decision. Going by the condition I plan to use, the left arrow belongs only at index 1 or above, and the right arrow only from index 1 up to, but not including, dialogs.size() - 1. I should confirm that against onPageScrolled.

The fix is to compute visibility from comicViewPager.getCurrentItem() using those same rules. The animation can stay as it is, since animating a GONE view is harmless. I am not adding a shared helper for now. Repeating the condition is small, but it has to be kept in sync, so I will point the comment at onPageScrolled.

Edge cases are the first page, where both arrows are hidden, the last page, where only the left arrow shows, and a single-page comic. A test should toggle the controls on at index 0, a middle index and the last index, and check each arrow's visibility.